On the "bought items" screen of My Page, the list can go wrong when the user changes the sort order or pulls to refresh while an earlier buy-list request is still in flight. A late response from the old request can overwrite or append to the new list. A failed refresh can also leave the page counter wrong, and load-more can stay blocked after a sort change. If the user leaves the screen while the sort sheet is animating closed, the app can crash. The list should always show the result of the user's latest action and never crash here.

The buy-list call builds a Volleyloaded `Response.Listener` and `ErrorListener` that pass straight to `onBuyListLoaded` and `onBuyListError`. Nothing ties a response to the request that caused it. So when a sort change or a refresh starts a new request, the older one can still finish and mix its items into the fresh list. I'll add a counter field to the fragment and raise it for each request. Each listener captures its own value and only passes the response on if that value is still the latest. I prefer this over cancelling through the request queue, because it needs no tag plumbing, and a stale error gets ignored as well as a stale success.

In `onBuyListError`, `stopRefreshing()` runs before the `isRefreshing()` check. That probably clears the refreshing state, so `currentPage` is never put back to `saveCurrentPage` after a failed pull-to-refresh. I'll move the restore in front of `stopRefreshing()` and `dismissProgressDialog()`. The sort-change path resets `currentPage` to 1 and clears `buyData`, but it leaves `isCallingLoadMore` as it was. If a load-more was pending, its response is now dropped as stale, so nothing would ever clear the flag, and paging would stay stuck. I'll reset the flag there too.

The animator's `onAnimationEnd` calls `binding.sortView.dismiss()`. If the view is destroyed before the animation ends, `binding` is probably gone and this throws. Using `_binding?.sortView?.dismiss()` makes it a no-op instead. Tests should check three things: a response from an earlier request is ignored after a sort change; a refresh error puts back the saved page; and load-more works again after a sort change made during a pending load.